BaseVideoPlayer still refers to the video widget's types by short, unclear names: the data source, the aspect-ratio constant, and the player and error listeners with callbacks named just b and a. The screens that share this widget now use the player library's public names, so this class is out of step with them and hard to read. It should use the same data source, aspect-ratio constant and listener interfaces as the rest of the app, while playing, scaling and logging exactly as it does today.

Today setDataSource(Uri) builds a g.q.a.a.c.a from uri.toString() and hands it to videoView. The inflate path sets the aspect ratio with g.q.a.a.k.a.AspectRatio_FIT_PARENT. It then registers two anonymous listeners. The first extends g.q.a.a.d.e_2 and overrides b(int, Bundle), logging the event code only when it differs from lastEvent. The second extends g.q.a.a.d.d_2 and overrides a(int, Bundle), logging every error code. CommonVideoActivity and PlaybackActivity now use com.kk.taurus.playerbase DataSource and OnPlayerEventListener with onPlayerEvent. This class is left on the old names, so its listener overrides probably no longer line up with the interfaces videoView expects.

I am switching to DataSource, AspectRatio.AspectRatio_FIT_PARENT, OnPlayerEventListener.onPlayerEvent and OnErrorEventListener.onErrorEvent. The bodies stay as they are: the lastEvent check, the DtLog calls and the unused rotation read. I use fully qualified names at the four sites instead of imports. That keeps the edit confined to where the types are used and avoids any clash with names the file already imports. I still need to check whether the old imports exist and drop them if they do. The @Override annotations stay, because they make the compiler confirm the new method names match the interfaces.

A test should check three things. setDataSource passes a DataSource built from the URI string. Repeated identical player event codes are logged once until the code changes. Error events are still logged with their code. A build of the whole module will also show whether any other caller still uses the old type names.